The members injector for NotificationBroadcastReceiver holds providers for PreferencesManager and MenuAccessRepository, but nothing ever sets them, so injectMembers would dereference null providers. The injector needs a way to be built with both providers so the receiver gets its dependencies injected.

At present, NotificationBroadcastReceiverMembersInjector declares the fields mPreferencesManagerProvider and menuAccessRepositoryProvider, and injectMembers calls get() on them. No constructor or factory assigns them, though, so the injector cannot be built with real providers, and calling get() on an unset field would fail. I will add a constructor that takes both providers and stores them. I will also add a static create method returning a MembersInjector<NotificationBroadcastReceiver>, since that is the usual Dagger shape and the component code probably calls create rather than the constructor. Whether that caller already exists still needs a look.

I am keeping the fields non-final and leaving their declarations as they are, to change as little as possible. The parameter order, preferences first and then menu access, should match whatever wiring calls it. A test should build the injector through create with stub providers, run injectMembers on a receiver, and check that both dependencies end up set.